The tab bar option methods on the custom tab bar (setTabBarBadge, updateTabBarConfig, setTabBarItem, setTabBarStyle) take maps with nullable String keys. The shared tab-bar contract and its callers use non-null String keys, so the custom bar no longer overrides them cleanly. Make it conform.

CustomTabBarLayout overrides setTabBarBadge, updateTabBarConfig, setTabBarItem and setTabBarStyle, and all of them are empty. Each one takes a Map<String?, Any?>. The TabBar interface that both the built-in TabBarView and this custom bar implement declares these methods with Map<String, Any?>. TabLayout's forwarding methods are also moving to non-null keys. In Kotlin, an override has to match the parameter type exactly, so with the nullable-key versions the class no longer compiles as an implementation of TabBar. The fix is to change the four signatures to Map<String, Any?>.

I could loosen the interface to accept nullable keys instead, but that runs against everything else. TabBarView already uses Map<String, Any?>, and the API layer casts its args to Map<String, Any>. Option keys are never null in practice. The bodies stay empty, so there is no behaviour to test. The check is that the project compiles, with every TabBar implementation agreeing on the signatures. The callback-listener setters and the remaining overrides in this class probably still need a look against the interface's nullable ICallBack parameters.